Several handlers in the radio screen's activity use local variables with a trailing "2" in their names: adapter2, sameList2, wasPlaying2, repeat2, shuffleMode2, loadedPlaylist2, text2 and playPos2. The seek handler's position variable is just called i. The suffixes suggest some other variable of the same name that a reader has to go looking for, but none matters here. This makes the next-track, autoplay, playlist-expanded, now-playing-text, seek and position-refresh code harder to read and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same.

Each block I am touching works correctly today, but its locals read as if they were second copies of something. After a manual next in the playlist, the code fetches the RecyclerView's adapter into adapter2 and calls notifyDataSetChanged if it is not null. In the autoplay path, sameList2 records whether the activity's playlist matches the service's. The PLAYLIST_EXPANDED receiver branch keeps wasPlaying2, repeat2, shuffleMode2 and loadedPlaylist2 while it swaps in the expanded list. The playback receiver declares text2 once near the top and reuses it for the now-playing text and for error messages. The seek branch reads SEEK_POSITION into i, and the periodic refresh reads getPosition into playPos2.

The plan is to drop the suffix and rename i to position. In each case the intended meaning is already clear, and the suffix only sends the reader hunting for a twin that does not matter. I am not reshaping any logic. I will not pull the PLAYLIST_EXPANDED body into a helper shared with the PLAYLIST_LOADED branch, even though the comment there says it runs the same check. Doing that would change structure in a change meant to be purely about naming, and that belongs in its own review.

The main risk in a rename like this is scope, so I need to check each new name against what is already visible at that point.

Java rejects a local that redeclares another local in an enclosing block. So I need to confirm that the position used in the earlier early-return part of the seek handling lives in a nested block that has closed before my new int position. If it sits in the enclosing block, the compile breaks. The same goes for text: it now sits at the top of the receiver method, so nothing else in that method may declare text. The PLAYLIST_LOADED branch probably already uses wasPlaying, repeat, shuffleMode and loadedPlaylist. Those live in a sibling if block, so they should not collide, but I will confirm the names are not declared higher up.

Field shadowing is legal but could quietly change meaning. If the class has a field named adapter, sameList or playPos, the new local would hide it inside that block. Every use inside these blocks is meant to refer to the local, so the behaviour stays the same, but I still want to look for such fields so the shadowing does not confuse readers. The playlist's shuffleMode and repeatMode fields are always reached through Radio68566.this.playlist, so the local shuffleMode does not interfere with them.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test cannot really detect a rename. The evidence is that the project compiles, plus regression checks on the paths involved. A manual next should advance the playlist and refresh the list. Autoplay should call playTrack(0) when the service is stopped, or when it is paused on a different playlist. PLAYLIST_EXPANDED should keep repeat and shuffle modes and hand the list to the service only when wasPlaying holds. Empty now-playing text should show the no_track string. Fresh text that arrives while the service is stopped should clear the title unless the placeholder is already showing. A seek should display the formatted SEEK_POSITION, and a position of -1 should show "0:00".